In PoiStaticChoiceAttributeValueModelImpl, the local that holds the descriptor while the DTO is built carries a vague "temp" prefix. Across the model classes, throwaway names like this make the code harder to read. Rename it to say what it holds, with behaviour left exactly as it is.

When the DTO is built, the code casts getPoiAttributeValueDescriptor() to PoiAttributeValueDescriptorModelImpl and stores it in tempPoiAttributeValueDescriptor. If it is non-null, it passes createProxy() to setPoiAttributeValueDescriptor on poiStaticChoiceAttributeValueDto. The "temp" prefix tells a reader nothing. The comment above the block already explains the cast and the null handling. I am renaming the local to poiAttributeValueDescriptor, the same naming the sibling model classes get, where tempValue becomes oldValue and tmpFilterDto becomes filterDto.

The new name matches the getter and the DTO setter, which reads naturally. It is a local inside a single block, so it should shadow no field, though that is worth checking. The cast, the null check and the proxy call stay the same. So does the way the closing brace sits on the setter line. No test needs to change. The existing ones that build the DTO with and without a descriptor should still pass.